The animation planner for text shapes still uses the old AWT-style port classes (the color value, the integer rectangle and the geometry type from com.android.port.awt). The rest of the drawing and animation code has moved to the graphics types under com.android.a.a: the text animation class, the fill helper and the anchor tool. The planner must use the same types so it builds and hands matching objects to those classes. Slide text animations should behave exactly as before: same offsets, same parent rectangles, same fill alpha.

AnimaticPlan turns per-slot attributes and states into calls to TextAnimation.prepare. It keeps a frame rectangle plus two tables of start and end rectangles keyed by slot, with extra entries keyed by ((slot + 1) << 16) + para for single paragraphs. In applyAnimation it shifts the start and end rectangles by the offsets in attrs[slot][6] and attrs[slot][7]. It then builds a parent rectangle. For paragraph splitting, that rectangle is the union of the paragraph widths, running from the top of the first paragraph to the bottom of the last. For word or letter splitting, it is the largest word scaled by scaleX and scaleY, placed at the origin. In the per-paragraph branch it also builds a "from" rectangle out of the stored source rectangle. Elsewhere the planner applies fill alpha to a color by rebuilding it with (100 - alpha) / 100 * 255 as the alpha channel and reading back the ARGB value.

The problem is type identity. TextAnimation now declares its bounds fields as com.android.a.a.ae, and FillAttrKit returns com.android.a.a.g for colors. The word infos are shifted through getWordrect2, which I expect now hands back com.android.a.a.d.p, since the anchor tool uses that type where it used Geometry. The planner still names Rect2, ColorValue and Geometry from com.android.port.awt. So it neither matches those signatures nor builds against the moved packages.

The fix is a type swap with no logic changes. The rectangle becomes ae in the fields, the constructor parameters, the hashtables, the paraEntries array and every local rectangle except startRect. The color becomes g, and the word rectangle becomes p. I could add short-name imports and write g and ae in the body. But single-letter names like g and p are easy to misread and could clash with locals. I'd rather spell out the full names (com.android.a.a.ae, and so on) at each use, even though I also add the imports. The constructor takes a LayoutConfig, so I add an explicit import of emo.simpletext.layout.LayoutConfig. That keeps it resolving alongside the other moved packages.

The members need care too. The rectangle class in the new package appears to expose its position and size as fields a, b, c and d where the old one had x, y, width and height. Where I touch the end rectangle and the source rectangle, I map x to a, y to b, width to c and height to d. For the color, I keep the getRed, getGreen, getBlue and getArgb calls and the four-argument constructor. For the word rectangle, I keep getX, getY, getWidth, getHeight and setBounds. Those calls probably exist on the new types, but I still need to confirm that against their declarations.

Edge cases are unchanged by intent. The start and end rectangles must exist for every slot passed in, or the lookup throws. The paragraph union assumes top-to-bottom order. The per-paragraph branch still replaces y with the shift alone rather than adding it. Callers that fill startRects and endRects must now build ae values too. So the code that constructs AnimaticPlan, and any code that reads its frame, still needs a look. Those callers probably sit in the animatic builder or the controller.

A check should first confirm that the file builds with no leftover reference to the old package, class names or field names. Then a small test should pin the numbers: one slot with known start and end rectangles and nonzero offsets at attrs[slot][6] and [7]. It should assert the shifted start and end rectangles and the scaled parent rectangle passed to prepare, and that an alpha of 50 on an opaque color gives an alpha channel of 127.